Closing the welcome dialog on the home screen does not stop it from reacting to later home data loads. A load that finishes after the dialog is cancelled can still build a video player for a dialog nobody sees. Once the dialog is dismissed, later loads should build no player.

Today WelcomeDialog observes viewModel.state through newcomerObserver, and it ties that observation to the activity rather than to the dialog. The observation therefore lasts past dismissal. onDismiss writes welcome_state when the checkbox is ticked, then releases the player and nulls it. It never detaches the observer, so a later state change on the activity-scoped HomeViewModel can reach PlayerStateObserver and probably builds a new player for the closed dialog. I want onDismiss to remove newcomerObserver from viewModel.state. Scoping the observation to the dialog's own lifecycle would be another route, but removing the observer at dismissal is explicit and sits next to the existing release logic. I guard on viewModel being null in case the dialog is dismissed before it is set up. The stale comment about observation outliving the view needs rewriting too.

In HomeTest, after the dialog is cancelled and welcome_state is checked, the test should push ResultCode.success into welcome.viewModel.state and assert that welcome.player stays null. That needs the ResultCode import.